The product filter screen no longer builds against the current view model, which now exposes the filter source under a different name. The consumer type that receives the loaded filters also needs to match its current name. Two taps on this screen are also hard to follow: tapping the title should clear every selected filter and reload the product list with the now-empty selection, and tapping the image should close the screen. Both currently go through shared handler classes picked by a numeric code. I want the screen to compile again, with those two behaviours clear where they are wired up.

When the filter screen starts, it reads `viewModel.filterRepository`, calls `getAllActiveProductFilters()` on the io scheduler, and delivers results on the main thread through a `ProductsConsumer`. The view model now offers this source as `productFiltersRepository`, which `ProductListFragment` also uses. So this fragment has to use that name. The consumer reference must also match the type's current name, `ProductListConsumer`, with the same arguments (this and 0). The subscription pipeline itself stays the same.

In `onViewCreated`, the title and image listeners are `ClickHandler(this, 12)` and `ClickHandler2(this, 16)`. Those are generic dispatchers keyed by an integer, so the code alone does not say what either tap does. I plan to replace them with inline lambdas that state the behaviour directly. The title lambda calls `filterData.clearAllSelected()` and then `loadFilteredProducts(filterData.getSelectedFilterParams())`. The image lambda calls `getActivity().onBackPressed()`. I keep `ClickActionListener(this, 17)` on the action button unchanged, because only the reset and close taps are in scope. With both uses gone, the two handler imports can be dropped. I also want to check that those shared classes do not route any other screen's behaviour through the same codes.

One edge case is the close lambda. It calls `getActivity()` without a null check, so a tap that arrives after the fragment detaches would throw. That is probably rare, but I should look at it. A test should confirm three things. Tapping the title leaves no filter selected and reloads using the params derived after clearing. Tapping the image triggers back navigation. Filters still load through `productFiltersRepository` on first display.